The word recording screen crashes when the evaluation result arrives while the user config is missing. It also leaves its sound pool open after the screen is destroyed. The screen should play the result sound only when the config is present and sound is switched on. It should free all its audio resources when it goes away, as the other word screens are being made to.

Right now the evaluation callback in WordRecordingFragment parses the result with Gson, truncates the score to an int, and then calls userConfig.getOpenSoundMode() without checking for null. If userConfig has not been loaded, that line throws before recordingUrl and the score are handled. I'll guard it so that a missing config just means no result sound, which matches the guard going into WordSelectFragment. The rest of the callback should still run.

onDestroy already cancels the evaluation and stops and releases the MediaPlayer, but the SoundPoolHelper is never released. So each recording page leaks a sound pool. I'll release helper after the player and null-check it in case init never got that far. I'll also update the Javadoc to mention the sound pool. It's probably worth checking that release() on SoundPoolHelper can be called once without trouble. A test should deliver a result with a null userConfig and confirm there is no crash and no sound. It should also confirm the pool is freed after destroy.